The splash screen fragment can only be built with a listener passed to its constructor. When Android recreates it, for example after a rotation or after the process is restored, this breaks or crashes. The splash screen should survive recreation and still notify its host activity when the wait ends.

Right now SplashScreenFragment only has a constructor that takes an IUIEventListener. The framework re-instantiates fragments through a no-argument constructor, so recreation fails, because that constructor does not exist. Even if it existed, listener would be null, and run() would throw when it calls listener.update((short) 0). The listener is also cleared after the first run, so a second or late run() would fail the same way. I'll add an empty public constructor and keep the existing one so current callers don't change. In onAttach, if no listener was supplied and the activity implements IUIEventListener, I'll take the activity as the listener. That fits the usual pattern better than stashing the listener somewhere, since it can't go into the arguments bundle.

run() needs an early return when listener is null. That covers a host that doesn't implement the interface, and it covers the posted callback firing after the listener is cleared. A test should recreate the fragment with no arguments under an activity that implements IUIEventListener. It should check that update is called exactly once and that a second run() does nothing. It should also check that a non-implementing host doesn't crash.